The SavedCoordinates serializer still builds on kotlinx.serialization's internal serializer and descriptor classes and on its CompositeEncoder, while the serializers around it are moving onto the project's own serializer, descriptor and structure encoder/decoder types. Its decode path already expects the project's decoder type. This one class should follow the same contract as the rest: no imports from the internal package, and the same wire behaviour as today. The same lat and lon fields, the same serial name and the same element indices must remain.

Right now CoordSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor under the SavedCoordinates serial name. It registers "lat" and "lon" as required elements, and their registration order makes their indices 0 and 1. deserialize stores the result of decoder.beginStructure in an ElementDecoder variable and tracks the fields it has seen in a bitmask. serialize opens a CompositeEncoder and writes both doubles in index order before ending the structure. The problem is the mix. The class depends on kotlinx's internal package and CompositeEncoder, but the decode side already works with a project type, so it sits between two APIs.

I'll switch the class to the project's PluginSerializer and PluginSerialDescriptor. The encode side will hold a StructuredEncoder, and both sides will open the structure through the decoder's and encoder's b method rather than beginStructure. The other serializers are being moved the same way, for example HandleBackPressedResultParamsSerializer. I could keep beginStructure, whose result OrderStatusDtoSerializer already assigns to a StructuredEncoder, but HandleBackPressedResultParamsSerializer opens its structures with b. The name b is unclear, so before relying on it I still need to confirm it is the structure-opening entry point on both Decoder and Encoder and that it returns the expected types.

Nothing about the data format should move. The serial name, the element count of 2, the names, the required flags, the seen-mask logic and the write order all stay as they are. One detail to check: this class registers elements with element(...), while the other serializers use addElement. PluginSerialDescriptor has to support the call used here, or the call needs adjusting. Once the kotlinx internal imports are gone, every remaining reference has to resolve to project types. A test should round-trip a SavedCoordinates value, assert that the descriptor's element names and indices are lat=0 and lon=1, and pin down the existing behaviour when a field is missing from the input.